In the picture viewer, the "Wait please.." message can misbehave when a picture is being loaded while the user asks for another one. It may stay up after the last picture has arrived, or appear when nothing is pending. The request and arrival bookkeeping must stay consistent.

Today setIndex stores the index and bumps requested. showWaitMessage shows the alert only while arrived is below requested. setPicture turns the image by 180 degrees when flipped and, per its comment, closes the wait message once the last asked-for picture has arrived. It probably does this by updating arrived and comparing it with requested. These calls probably come from different threads, with the loader delivering pictures while key handling asks for the next one. The increment and the check-then-show are then not atomic and can interleave, so a late arrival can miss a request or the alert can be shown after it should close. I make all three methods synchronized on the screen. Volatile fields would not make requested++ or the compare-and-act step atomic.

Holding the lock also covers the image rotation and the alert call. That work is short. Still, I need to check that showAlert and whatever setPicture calls do not block on another thread that needs this screen's lock. If they did, it could deadlock.

A test should ask for several pictures in quick succession and then check two things: the wait message closes once the last one arrives, and the screen still paints.